After a failed upload, the reporter stays stuck: the `reporting` flag is only cleared when an upload succeeds, so every later `sendBatch` just records a retry and nothing is ever sent again. A failed upload should release reporting so later batches can go out.

Today `reporting` is set when an UploadTask starts, and only the success path in `onPostExecute` clears it on the dispatcher. On failure, `onPostExecute` logs "fail report" and returns early, leaving `reporting` true. Any later `sendBatch` then only records a retry, so one non-200 response stops all reporting. The fix is to post `reporting = false` to `ReportDispatcher` in the failure branch too. It has to go through the dispatcher, like the success path, because that is the thread that owns the flag. Just assigning it from `onPostExecute` would break that.

There is a second problem. `onPostExecute` decides between success and failure with `TextUtils.isEmpty(payloadJson)`. If `checkResponse` gets a null payload with a non-200 code, it returns null, and the failure is counted as success. I'll have it return `String.valueOf(payloadJson)`, which is "null" and so non-empty, and I'll update its comment and the field's doc comment to match. A test should check that after a non-200 response, including one with a null payload, a following `sendBatch` really uploads instead of only recording a retry.